The club page's overview tab ends at the statistics header, the form guide, the statistics preview and the top scorer. It does not show the club's key statistics at a glance, and it does not show its players. The overview should gain a key statistics card and, at the end of the list, a squad carousel with the club's players. Tapping the key statistics should open the Statistics tab. Tapping the carousel's title should open the Squad tab. This way the overview becomes a real entry point into the deeper tabs.

Today the overview fragment builds its adapter from a fixed set of delegates: the link header, the form guide, the stats preview and the top scorer, among others. The only way it moves the user to another tab is `onLinkSelected`, which tells the parent `ClubDetailFragment` to switch the active tab. The view model is getting two new kinds of feed items, `OVERVIEW_STATS` and `TEAM_SQUAD`. Without delegates for them, the list cannot render those items.

I will register two delegates for these items, passing each the current theme and a click callback. I will not give each delegate its own tab-switching logic. Instead I route both through one private `onItemClick(FeedItemTeaser)` that switches on `item.type`. `OVERVIEW_STATS` maps to `Tab.STATISTICS` and `TEAM_SQUAD` maps to `Tab.SQUAD`, and both reuse `onLinkSelected` so the tab change goes through the path that already exists. Any other type is ignored. The squad title's click handler builds a bare teaser typed `TEAM_SQUAD`, so dispatching on type alone is enough. The fragment also needs to import the two new delegate classes. If the parent is not a `ClubDetailFragment`, the safe cast makes the tap do nothing, which matches the link header's behaviour.

A Robolectric test should open a club page and scroll to the end of the overview. It should check that "Key stats", "Squad" and the players' names appear. Tapping "Key stats" should land on the Statistics tab, and tapping the carousel title should land on the Squad tab.